Table layout fails when a table has no rows: it throws while sizing a working list from the first row, even though an empty table should lay out cleanly. Separately, fixed cell widths on a table that still needs building are not applied to the cells. Both should work so that empty and freshly built tables lay out correctly.

In the first spot, the code sizes rowStates with rows.get(0).end. The comment says it needs at least one row, but when rows is empty that call throws. The loop just above already tracks totalWidth as the max of row.end. So sizing the list from totalWidth gives the widest row's end when there are rows, and probably zero when there are none, which avoids touching index 0. It is only a capacity hint, so the exact value does not change behavior beyond avoiding the crash.

In the second spot, the method calls tableNode.build() when isBuilt() is false. Later it checks !tableNode.isBuilt() again before copying cell.width onto fixed-width cells. By then the table is probably built, so that branch never runs. I'll record wasBuilt before building and test that instead. Tests should cover a table with zero rows, and a table that starts unbuilt with a fixed-width cell receiving its computed width.